In the third exam screen, the answer sheet does not reflect what the user actually did. Questions can show as answered (green) when they were never answered, and an answer picked on one question can carry over into the next. Each question should start with a blank answer, and only questions the user has really answered should be marked green, so the sheet can be trusted when reviewing progress.

Today, the fill-in click handler in ExaminationThreeActivity stores the shared `daan` field into `TiMu.get(p)` with `setDaAn(daan)`. It then disables the blanks but never clears `daan`, so the next question starts with the previous selection still in that field. The answer-sheet adapter marks a cell green when `getDaAn() != null`. The project probably represents "unanswered" as an empty string rather than null; TrainingExaminationActivity and ExaminationOneActivity are moving to the same `""` check. If so, every question passes the null test and is painted as answered. My fix is to reset `daan` to `""` right after saving it, and to test the answer sheet against the empty-string sentinel.

I also want to look at how the empty-string test behaves. Writing it as `!= ""` compares references, so it only works if every unanswered value is the same interned literal. Any value built at runtime needs checking, and that includes values read from storage. Separately, the `showAtLocation` calls get an explicit `(View)` cast on `findViewById`, matching the other activities. This has no effect at runtime.

A test should pin down three things: a fresh question shows grey, it turns green once answered, and the next question opens with nothing selected.